The request methods in LuckDrawData are cluttered in ways that make them harder to read than they need to be. Each one copies Urls.EXECUTE_URL into a throwaway local before passing it to the request builder. judgeOpen stores the server's message in a variable called price, which has nothing to do with prices and misleads anyone reading the open-group check. I'd like the class tidied so the endpoint is used directly and every name says what it holds. Request parameters, parsing and return values must stay exactly as they are.

Every network method in LuckDrawData follows the same pattern. It declares a result variable, with a default in all but collect, enters a try block, and assigns Urls.EXECUTE_URL to a local String named url. It then builds an OkHttpUtils.post() chain with url(url) followed by the addParams calls for code, token, nid and the method-specific keys. Last, it parses the response with gson into a CommonJsonResult or a typed result. The local is written once and read once, right on the next line, so it adds a name without adding meaning. I can fold it into the builder call as url(Urls.EXECUTE_URL) in all of these methods. That covers the home list, detail, property, collect, judgeOpen, confirm-payment, order-number, the msg-returning call and spell-group details.

judgeOpen needs more than that. Its comment says it returns the server's msg text when success is "Y", and "N" otherwise or after an exception. The variable holding that value is named price, probably because the method was copied from one that really did fetch a price. The name is now simply wrong. I will rename it to msg. That matches the comment, and it matches the other method further down that also returns the server's msg or "N" and already uses msg. The rename has to cover every place the name appears: the declaration with its "N" default, the assignment from jsonResult.getMsg() in the "Y" branch, the reset to "N" in the else branch, the reset in the catch, and the return.

I also considered hoisting the endpoint into a private field or a shared helper that builds the common code, token and nid parameters. The duplication does suggest it. But the token differs between calls: some send "" and some send GlobalParams.TOKEN. The per-method comments stress that the parameter keys, such as nproduct_id against npd_id and is_collect, must stay exactly as written. A helper would hide those differences and make a small readability cleanup into a behavioural risk. Inlining the constant keeps every request visibly self-contained.

On edge cases, nothing about the requests or parsing changes. Urls.EXECUTE_URL is the same value whether it goes through a local or is passed directly. Each method keeps its declaration: null for the info objects, "N" for the string results, and no default for collect's ischeck flag. The catch blocks still log through TAG and still reset to the same fallbacks. In judgeOpen, the "N" default and the catch-path "N" are unchanged; only the name differs. The local was declared inside each try, so removing it cannot change what the catch sees.

Nothing outside this file should need touching. The url locals and price were method-local and not visible to callers. Method signatures, including judgeOpen(String product_id, String active_id) and its String return, stay the same. I'll still search the project for any other class that copied the same url-local pattern. Those would not break, but could get the same cleanup later.

A test for this should pin behaviour rather than names. For judgeOpen, stub the HTTP layer: a success of "Y" should return the msg field, any other success value should return "N", and a thrown exception or unparseable body should also return "N". For the other methods, a check that the request goes to Urls.EXECUTE_URL with the same nid and parameter keys as before would confirm the inlining changed nothing on the wire.